Several Robolectric test classes each carry their own copy of the same two pieces of setup. One starts the app the way a user does: splash, the login screen filled in as the first seller, then Home. The other is a wait that also runs the main looper's clock, so messages the app posts with a delay come due. The copies already differ in name and small details, and any fix to one has to be repeated by hand in the others. The test classes should share one version of each, and every existing test should behave as it does today.

In the Home orders test class, openHome does the whole launch itself. It marks the app as not first use in PreferenceTool and commits. It launches the splash, takes the LoginActivity that follows, and types MOBILE and PASSWORD into edit_name and edit_pwd. It clicks button_login, waits until the login is finishing, returns its result to the splash, and stores the next activity in the home field. Finally it calls a private static settle until SyncOrdersList is no longer loading and rows() is not empty. That settle wraps waitUntil and idles the main looper for 200 ms on each poll. GrabAndQuoteTest has the same launch sequence inside home(), and a waitRunning helper that does the same thing as settle. MapScanPushTest has its own settle built on a local idleFor(200). This is three copies of one idea under two names, kept apart only by copy and paste.

I will put both pieces in AppTestCase as public static methods. One is a settle that keeps the 200 ms idle per poll. The other is an openHome that runs the splash and login path and returns the HomeActivity. I am leaving the "my orders are loaded" wait out of the shared launch on purpose. Each caller waits for something different: this class waits for the sync to finish and for any row to appear, while GrabAndQuoteTest waits for the row for 黄女士. Putting either condition in the base class would make it wrong for the other caller.

Keeping the old name in this class is not an option. A private instance method openHome() with a void return cannot sit beside a static openHome() with the same signature in the superclass; Java rejects an instance method that clashes with an inherited static one. The private static settle would also be rejected, because it narrows the access of the public one it hides. So the local copy of settle has to go. The local wrapper becomes openMyOrders, which assigns home from the shared openHome and then settles on the sync condition. Every test here calls openMyOrders instead.

Other files need changes too. GrabAndQuoteTest's home() shrinks to the shared openHome plus settle on its row, and its waitRunning calls become settle. MapScanPushTest drops its own settle but keeps idleFor, which it probably still uses elsewhere. AppTestCase needs imports for HomeActivity and java.time.Duration. Looper, EditText and LoginActivity are used by the moved code, and whether they are already imported there still needs a look. PersonalCenterTest builds HomeActivity directly through Robolectric rather than through the splash, so it has no copy of this launch and does not need to move to the shared one.

There are a few edge cases. settle must keep polling through waitUntil, so a timeout still reports "timed out waiting for" with the caller's label. The shared openHome must still return the activity that follows the splash, since callers keep using it afterwards. Idling stays at 200 ms per poll in every class, so delayed work such as Home filling its list a second later comes due at the same pace as before.

Nothing about the app changes, so the tests that already exist are what pin this down. The test that marks many orders paid before opening Home, then checks OrderImpl for the last one and the "交易成功" row, is the one most sensitive to openMyOrders still waiting for the sync to finish. The GrabAndQuoteTest flows confirm that settle still lets delayed Home updates arrive.